The classes behind the `find` command have misleading names. The command class is called `SamplerConfig` and its state holder is `ChunkLoadContext`, yet nothing here configures the sampler or loads chunks. They only scan saved region NBT. The names should match what the classes do, so the scanning code is easier to follow and maintain.

The command that registers as "find" is declared as `SamplerConfig`, and the per-scan state it builds is a `ChunkLoadContext`. In this file, `RegionScanTask` stores that context and matches region file names with `SamplerConfig.regionFilePattern`. The per-chunk worker is named `ChunkLoadTask`, although it only reads chunk NBT and reports matches. None of these names tells a reader this is the find feature. I am renaming the command to `FindCommand`, the context to `FindContext`, and the chunk worker to `ChunkScanTask`. I prefer this to keeping the old names with comments, because every reference would go on saying "config" and "load".

This is a pure rename with no change in behaviour. In `RegionScanTask`, the field type, the constructor parameter and the static pattern reference all have to follow. Other references still need a look: `RegionChunkReader`, the chunk task, the context's pool using `findThreads`, and any registration site that names the command class. The existing behaviour is the test. The project should compile, and the `find` output with --count and --bychunk should stay identical.